The offline task row binder no longer matches the code around it. It binds a group model type that the list and click listener no longer use. It refers to view IDs that the row layout does not define (typeLabel, title, status, size, progress). It also uses a size formatter that is no longer used elsewhere. The row needs to compile and keep showing the same title, subtitle, hidden status, size and progress.

Right now the binder extends ItemBinder with OfflineCacheGroupUiModel as its data type. It sets typeLabel from the title, fills title with the offline_cache_group_subtitle string, hides and clears status, formats downloadedBytes through FileSizeFormatter, and sets progress. The surrounding code now works with OfflineCacheGroup. OfflineTaskClickListener.onTaskClick takes an OfflineCacheGroup, and the overview's Group item wraps one. So the binder's generic type and bind signature have to switch to OfflineCacheGroup, or the click call won't type-check.

The item_offline_task binding fields are now percentText, nameText, statusText, sizeText and progressBar, so each reference moves over. The title still goes into the first label, which is now called percentText. That is odd, but it is the slot typeLabel held. The fragment already formats with ConvertUtils, so I use ConvertUtils.byte2FitMemorySize here too rather than keep a second formatter. Its output may read slightly differently from FileSizeFormatter's, which is worth a glance. The coerceAtLeast(0L) guard stays so a negative byte count never reaches the formatter.

The status stays hidden with empty text on every bind, so recycled rows don't keep stale text. A test should bind a group and check that the title, subtitle arguments, size string and progress values land in the right views, that status is GONE, and that a tap passes the same group to the listener.